On the share-rewards screen, reaching today's reward cap does not reliably switch the header to the "done" state. When earned equals the cap, the screen can still show earned/cap with the coin icon. It should show "done" and hide the coin whenever the two amounts are equal.

The header check compares mDatas.getTodayHaveGeted() with mDatas.getTodayGeted() using ==. These getters probably return boxed Integer values, so == compares references rather than numbers. It only happens to work for small values that the JVM caches. Equal amounts above that range can fail the check, and the screen then shows earned/cap instead of "（done）". Unboxing with intValue() would give a numeric comparison, but it throws if either field is missing from the response. java.util.Objects.equals compares by value and tolerates null. I still need to confirm that both getters return the same boxed type, because Objects.equals on, say, Integer against Long is always false.

There is an edge case I accept with this approach. If both fields are null, Objects.equals returns true and the screen shows "done". A test should cover the not-reached case: a payload with todayHaveGeted 3 and todayGeted 10 should render "/10" in today_total_reward. A further case with equal values above the small-integer range should show the done text and hide the gold icon.